When loading the next page of delivery orders fails, for example because the device has lost its network, pulling up again after the connection returns does not bring that page back. Its rows stay missing. A failed page load should be retried on the next pull, so users can see all their delivery orders.

The delivery order list pages its rows. The test setup creates eleven deliveries, which presumably span two pages, so the last row is at index 10. I suspect the list's load-more logic moves its page counter forward before the request succeeds, or marks the page as consumed when the network check fails. The next pull would then ask for the page after the one that failed, or ask for nothing at all. The same pattern probably exists in the other paged lists: orders, addresses, the exchange history and the deposit ledger. So those lists need the same fix, and each needs its own test.

The fix should advance the page only after a successful response, so a failure leaves the counter where it was. For the test I want shared helpers: redeemCopies, to create enough delivery stock without adding special backend data, and loadMoreAfterAFailure. That helper drops the active network in Robolectric, pulls up, checks for the "无连接网络，请检查网络后重试" toast, then restores the network and pulls again. The test should first confirm row 9 is shown, then run the helper on the first tab's page, then confirm row 10 appears.